The shared app state class uses names that hide what its fields hold. `count` is the chosen company id, not a count. `primaryDataset` and `secondaryDataset` are the active and default companies. `items` and `selectedItem` are the substitute users and the chosen one. `defaultPosition`, `selectedPosition` and `overrideActive` track the logged-on user versus another user being viewed. This makes the approval and search screens hard to read and easy to get wrong when switching company or user. I want each field and accessor named for what it holds, with no change in behaviour.

Right now the approval screen reads the chosen company and user state from static fields on AppState. `count` starts at -1 and holds the chosen company id; -1 means no company was picked in this session, so loadInvoices falls back to the stored preference. `primaryDataset` is the company shown in the header and used to preselect the company sheet. `secondaryDataset` is the stored default company, and it goes to the settings screen under the "defaultCompany" extra. `items` and `selectedItem` are the substitute-user list and the user shown in the header. `getActivePosition` returns `selectedPosition` when `overrideActive` is set and `defaultPosition` otherwise. In practice that value is a user id that gets sent to the server, not a position in a list.

Nothing is functionally broken. The problem is that every reader has to translate. A line like `companyChanged = getIntent().getIntExtra("CompanyId",-1) != AppState.count` only makes sense once you already know what `count` means. The comments around loadInvoices and the company-matching loop already spell out the real meaning, which shows how much the names mislead. `timeoutMillis` and `server` on the same class are also odd names for what they seem to hold, so I will rename them at the same time and keep their values.

I am doing a straight rename of the fields and the two accessors, not adding getters or wrapping the state in a new object. Any restructuring would mix a behaviour risk into what should be a no-op. A rename keeps every comparison, sentinel and assignment the same. I will not rename the "defaultCompany" and "CompanyId" intent extra keys or the "pref_company_id" preference key. The settings screen and stored preferences depend on those strings. I will leave loadInvoices's `pPosition` parameter and its local `position` alone for now. The comments that mention the old state names do need updating, because stale names in comments would undo the point of the change.

The edge cases are all about keeping things exactly as they are. The -1 default for the company id must stay, so the preference fallback still fires. `setActiveUserId` must still clear the override and reset the other-user id to -1 when given the logged-on id. `reset` must clear every renamed field except `notificationId`. In the first-use branch, the company id is assigned twice from the active company, and that stays as it is. The company switch still passes the active user id to loadInvoices, while the user switch passes the selected user's id. That asymmetry is documented in the listener comment and is out of scope here.

Outside this activity, the same rename has to reach AppState itself, SearchActivity (header labels, the company id, and the logged-on user id passed to prepareRequest), ApprovalSelectListener and ApprovalTabSelectListener. There are probably other places, such as the settings screen, login and notification code, that touch `server`, `timeoutMillis` or the user fields. I still need to search the whole project for each old name so nothing is left referring to a field that no longer exists. The compiler will catch most of it.

For tests, the main check is that the build succeeds and that the behaviour matches the old version. A unit test on AppState should pin down the following. The active user id returns the logged-on id by default. Setting a different id switches to it, and setting the logged-on id again switches back with the other id reset to -1. `reset` restores every field except `pendingSwitch`, `notificationId` and `locale` to its initial value. On the approval screen, a check should confirm that loadInvoices(0) still sends request type 0 with the logged-on id, and that an unset company id still falls back to the stored preference.